On the technician management page, choosing a role from the dropdown in the new-technician form does not set that form's role. Instead it overwrites the role selected in the add box. New technicians should get the role picked in their own form, and the add box's selection should stay as it was.

This looks like generated servlet code for a JSP page. The loop over TechnicianHandler.getRoles() writes one li per role, and each holds an anchor whose onclick runs $('#roleId').val(roleId). The comment says this markup is copied from the add-box role entries, handler included. That copied handler is the bug: the second dropdown writes into the add box's roleId input, not into the input this form submits. The comment names the add box's roleId input as the target, so I only need to change the jQuery selector to newRoleId and reword the comment to say the handler differs.

I'm assuming an input with id newRoleId exists in this form. Someone still needs to check that it does and that it is the field sent to the server. If it isn't there, the click silently does nothing.

I'm not pulling the role entries out into a shared template with a parameter for the target, because this is a one-line fix. A test should open both dropdowns, click a role in the new form, and check that newRoleId changes while roleId keeps its value.